Requests queued in the HTTP connection manager can be lost, run twice, or run in parallel when a new request is added while another is finishing on a different thread. Requests should stay strictly one at a time, in order, each run exactly once.

Today `HttpConnectionManager` keeps pending requests in a plain `ArrayList` buffer and uses an `isRunning` flag to allow only one connection at a time. `addConnection` appends and calls `run`. When a request finishes, `loadNext` removes the head, clears `isRunning`, and calls `run` again if anything is left. The completion callback probably fires on a worker thread, while `addConnection` comes from callers such as the UI thread. So the buffer and the check-then-set of `isRunning` race. Two threads can both see `isRunning` false and start connections together, or `remove(0)` can overlap an `add` on an unsynchronized list.

I make `run`, `loadNext` and `addConnection` synchronized on the manager. That makes every buffer change and every flag check one step. A synchronized list or an `AtomicBoolean` alone would not cover the compound steps, such as remove, then clear the flag, then maybe start the next one. The lock is reentrant, so the nested `run` calls are fine. I still need to confirm that `run` only starts the request asynchronously. Otherwise the lock would be held during network I/O and `addConnection` callers would block. A test should add requests from several threads while others complete, and check that each runs exactly once, in order, never two at a time.